The toggle switch's change callback uses an unclear type, h2.a_2, and a one-letter method, a, so settings screens that react to a switch flip are hard to read and write. Give the switch a readable listener type and callback name, in its own package.

Today LabeledSwitch keeps its listener as an h2.a_2 and, in onClick, flips isOn through setOn and then calls listener.a(this, isOn) when a listener is set. Both the type and the method name are unclear, and the toggle package has to reach into h2 for its own callback. I'll add a small interface next to LabeledSwitch in the toggle package, with one method named onSwitched that takes the switch and the new state. I'll change the field, setOnToggledListener and the call in onClick to use it. Keeping the same argument order and the same call after setOn keeps the behavior as it is.

I'm replacing the type instead of only renaming the method, so h2 no longer decides this API. Orange_SettingActivity's three anonymous listeners have to be moved over to the new type and method. I still need to look for other uses of h2.a_2 with this switch, and check whether h2.a_2 is still used elsewhere once it no longer serves the switch. A test should check that a click flips isOn, sets the text to "ON" or "OFF", and calls onSwitched once with the new state. A click with no listener set must not crash.